The interview search screen misbehaves in several ways. Searching from the plain room list (no department tab) only looks through past interviews, so live ones such as "平安城市建设在线访谈" are missing. When a search page fails or comes back empty, the list's loading state never ends and the page counter stays moved on. Inside a department, pull-down refresh and load-more during a search quietly drop the search and show the department list. Clearing the box after paging reloads from the wrong page. An empty department result shows no message at all. Searches should stay consistent and always settle.

Right now the enter-key handler on the filter box always calls GetOverInterviewsBySearchKey, whether or not Constants.TabDeptID is set. That is only right inside a department. On the room list the matching call is GetInterviewsBySearchKey, which the load-more path already uses when there is no department. So the first search and the pages after it go to different services. I'll make the enter handler use the same TabDeptID check as the paging code. The existing room search test then has to expect both "平安城市建设在线访谈" and "2024年城市建设工作访谈", not just the second one.

In the GetInterviewsBySearchKey callback, the no-data document shows "没有数据" and the failure path shows "获取数据失败". On both, and on a null result, the dialog is dismissed but the pull list is never told that loading is over. Its bottom and drop-down spinners stay active. Load-more has already increased page_size, so after a failed page the next attempt skips a page. I'll end both loading states at the single place where the dialog is dismissed, since every path passes through it. On a failed or null result for a non-refresh load, I'll take page_size back down by one. On no data, I'll also call setHasMore(false), because asking for more would just repeat the empty answer. A refresh resets page_size to 1 anyway, so the decrement is only for load-more.

In the department case, the load-more and pull-down handlers always call GetFindDeparData, so while a search is active they replace the search results with the plain department list. I'll branch on whether mClearEditText is empty. With text in the box they call GetOverInterviewsBySearchKey, either as a refresh or as a next page. Separately, when the box is cleared, the text watcher reloads the department with GetFindDeparData(true,true) but leaves page_size wherever paging left it. Pull-down already resets it to 1, so clearing should do the same.

In the GetOverInterviewsBySearchKey callback, the check only rules out null and "anytype{}". The department no-data XML document therefore counts as data: the list is shown empty and the "暂无数据" branch never runs. I'll exclude that exact document there too, so it falls to the next branch, which I expect reports "暂无数据". That still needs a look to confirm that branch really shows that toast.

An alternative would be to fold the department and room searches into one routine. But the two services and their callbacks check results differently (one ignores case), so keeping the existing calls and fixing which one each entry point picks is the smaller and clearer change. Cases to keep in mind are a null SOAP result, a failure during refresh (no page to give back), and clearing the box while a search page is still loading.

The tests should fake a network failure by pointing the proxy at port 9, run a search, and wait until ProgressDialogUtils is no longer shown. One test then brings the server back, loads more, and checks that hasMore ends false with "没有数据". Another starts in department "R04" and expects "暂无数据". It then searches in "R01" and checks that pull-down returns only the past interview. Finally it pages, clears the box, and waits for the two first-page department items.